The adjustMillis hook on MillisInstant is called before the instant is stored, but its return value is thrown away and the raw instant is kept. That makes it useless for subclasses that want to normalise or round the stored millis. The value the hook returns should be the value stored, both in setMillis and when the instance is constructed.

Today setMillis calls adjustMillis(instant, iChronology), ignores the result, and assigns the raw instant to iMillis. The constructor that takes a chronology does the same after resolving iChronology through checkChronology. The javadoc even says the result is not used. So a subclass that overrides adjustMillis to round or clamp the value has no effect on the state, which defeats the point of the hook. The fix is to assign iMillis from the hook's return value at both call sites and correct the javadoc. The default still returns its input, per the doc, so plain subclasses keep their behaviour.

Ordering matters. The chronology is still resolved before the hook, so adjustMillis sees the checked value. fixChronologyAtLimits still runs last, and it now reads the adjusted millis rather than the raw ones. Other call sites of adjustMillis, or constructors such as the DateTimeZones one, still need a check for the same ignored-return pattern. A test should override adjustMillis to return a visibly different value, such as a rounded instant, and assert that getMillis reflects it after both construction and setMillis.